After the rate details screen is closed, work it started can still run. The delayed step that swaps in the second animation can fire after the animation has been stopped or the activity destroyed, and the shared data-processing object keeps calling back into the dead activity. Stopping the animation and leaving the screen should cleanly end both, avoiding stray UI updates and holding onto a destroyed activity.

Right now the start-animation method starts the first AnimationDrawable and then posts an anonymous Runnable on mHandler with a 1500 ms delay. That Runnable sets the second drawable as the background and starts animation2. Because the Runnable is anonymous, nothing keeps a reference to it, so stopAnimation cannot cancel it. If stop is called within the 1.5 s window, it hides rl_static_dynamic_anim and stops whichever drawables exist. Then the pending Runnable fires anyway and starts animation2 on a hidden or even destroyed view. onDestroy calls stopAnimation, so the same race occurs on teardown. Separately, onDestroy unregisters the broadcast receiver but leaves this activity registered as the rate listener and the 24-hour rate listener on mDataProcessing. That object probably outlives the activity, so it can keep the activity alive and call into it.

I'll keep the Runnable in a field, mAnimationRunnable, post that field, and call mHandler.removeCallbacks on it in stopAnimation. I'm choosing this over mHandler.removeCallbacksAndMessages(null) because other work may be queued on the same handler, and that call would cancel it too. removeCallbacks with a null field, before any start, should be a harmless no-op. In onDestroy I'll pass null to setOnRateListener and setOnRateOf24HourListenerRateDetailsActivity. I still need to check that those setters accept null and that every callback site null-checks the listener. A test should call stop within 1500 ms of start and assert that animation2 never starts. It should also check that listener callbacks after onDestroy don't reach the activity.